Across the app's screens and adapters, the click listeners and HTTP response callbacks name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what the values are, which makes the response handling hard to read and review, especially where the body bytes are turned into a string and parsed. The request is to give these callback parameters meaningful names throughout the table-transfer screen and the related screens and adapters, such as the clicked view, status code, headers, response body and error. Behaviour must stay exactly as it is.

In the transfer screen, the two button listeners' onClick methods take a View named arg0 that nobody reads. The two AsyncHttpResponseHandler subclasses use arg0 through arg3 for the status code, headers, body bytes and throwable. Each onSuccess builds a String from arg2 and parses it, and the first one wraps the bare array in a "rows" object. Each onFailure shows the "服务器连接失败" toast and ignores its parameters. The only problem is readability: someone reading new String(arg2) has to remember the callback signature to know it is the response body.

The plan is to rename the parameters, nothing more. They become v for onClick, and statusCode, headers, responseBody and error for the handler callbacks. Inside the bodies, only the two new String(arg2) expressions refer to a renamed parameter, so those become new String(responseBody). I am keeping the overridden signatures' types exactly as they are. Java matches overrides by type, not parameter name, so these remain overrides. The @Override annotations will catch any slip at compile time.

The same cleanup belongs in the list adapter, the manage and merge screens, the two cart adapters that implement View.OnClickListener, and the settings screen. That way the naming is consistent everywhere. Where a handler already calls its body response, as in the manage and merge screens, I will leave that name and only rename the others. In the two adapters, arg0 is used several times inside onClick for getTag and getId, and every use has to be renamed together or the code won't compile. No test can observe a rename. A clean build plus a quick manual pass is enough: loading tables, transferring a table, and the failure toast should behave as before.